The audio message card and its themed wrapper style themselves through theme accessors with unclear single-letter names, such as colors.a(), colors.e(), typography.c and typography.m. Nobody can tell which color or text style a call title, duration line or "tap to call" label gets without tracing those helpers. The card should use the standard Material colors and typography names directly, so its styling is readable and consistent with the other screens, while the card looks the same as it does today.

Today audioMessageCard paints the round icon backdrop with MaterialTheme.colors.a() and sets the title in typography.c. The duration line and both action labels ("tap to call" and "play recording") use typography.m. The themed wrapper gives colors.e() to both the title and the action text. These accessors say nothing about intent. The other composables that go with this card, such as callRow, PhoneNumberItem, MessageInteraction and the business-name dialog, use the same cryptic names. So I am converting them all to the same vocabulary: a() becomes background, e() becomes onPrimary, c becomes h3 and m becomes overline. I am not adding local aliases or wrapper helpers, because that would only swap one layer of opaque names for another. The standard Material members are what readers already know. Whatever still calls the old accessors elsewhere needs a look, so nothing is left half-migrated.

The mapping has to be exact, or the card quietly changes look. Title and action text stay the same color (onPrimary) as they were with e(). The duration line still appears only when a duration is given. I am leaving audioMessageCardThemed's positional call alone. Its argument order differs from the card's parameter order, with callDuration coming after the colors, so touching it could swap values without any compile error. A preview or screenshot test should pin the circle background, the h3 title and the overline action lines in onPrimary, both with and without a duration.